When a form has no fields and nobody has joined, the form data screen fails instead of opening. It should open normally and show that nobody has joined yet. Forms with one, two or three or more fields should look the same as they do today.

In FormDataCallback the tab setup branches on the size of getPropertyNameList(). One name fills firstTab and hides secondTab. Two names fill the first two tabs and hide thirdTab. Everything else falls into the else branch, which reads indices 0, 1 and 2. The existing comment already says that branch needs at least three names. An empty list therefore lands there too, and get(0) on it throws, so a form with no fields never reaches the part that shows the empty join list.

The smallest fix is to guard the last branch with size greater than two. With zero names, nothing touches the tabs and they stay in whatever state the layout gives them. I prefer this to adding a separate empty-list branch that hides or blanks the tabs, because the request is only that the screen not fail. I'll reword the comment to cover the zero case.

The test should serve an empty propertyNameList and an empty joinList. It should then wait for "暂无人参与" to appear, which proves the activity got past the tab setup.